The shared game UI composables are still called by lowercase function names such as kwAvatar, kwSpinner, kwChip and chunkyButton. Some screens import them as top-level functions, others reach them through a GameUi object, and the theme's typography goes by AppTypography in some places and Typography in others. This breaks Compose naming conventions and makes every call site look different. The onboarding card should call the shared avatar, spinner, chip and button by their PascalCase composable names, and use the unified Typography theme object, with the same behaviour as today.

Today the onboarding card imports chunkyButton, kwAvatar, kwChip and kwSpinner from app.ui.game and takes the name field's text style from AppTypography.body. The shared components in app.ui.game are being renamed to PascalCase: ChunkyButton, KwAvatar, KwChip and KwSpinner. The theme's typography object is settling on the name Typography. Once that happens this file stops compiling until its imports and call sites follow. The need is purely consistency. Compose composables conventionally start with a capital letter, and other screens like the blocked-players sheet, the buddy picker and the hub tile are moving to the same names at once.

I could keep the old lowercase names as deprecated aliases and leave this file alone. But other screens are already dropping the GameUi-qualified and lowercase forms, so aliases would only keep two spellings alive. I'd rather update every caller directly. In this file that means swapping the four imports and using the new names in four places. The avatar in the blank-name branch still gets "?" and a null label. The spinner still draws last in the Box, only while uiState.value.isUploading. The chip's text still switches on avatarBytes. The bottom button still submits through SubmitAction. AppTypography.body becomes Typography.body. The parameter names I pass stay as they are, so I'm assuming the renamed functions keep those signatures. That is worth a check against the component file.

The AppColors, AppShapes, Spacing and Dimens references here stay untouched. Elsewhere some of their members are being lowercased, for example AppColors.textPrimary and Spacing.md. So I should check that the members this file uses still exist under the names it uses. No new behaviour needs testing. A successful build plus any existing screenshot or UI tests for the onboarding card should show the layout is unchanged: the spinner overlaying the avatar during upload, and the chip label flipping after a photo is picked.